The outgoing HTTP content base class declares its content type, headers, status and channel types through names that are unclear and say nothing about what they are. Anyone writing or reading a subclass cannot tell which library types are meant. The class and its subclasses should use the real Ktor types directly, so the code is readable and type-checks against the library as published.

OutgoingContent currently imports f_2 and i_2 from io.ktor.utils.io and b_2, k_2 and v_2 from k8. The default headers come from k_2.a.a(). From how the members are used I can map each name. contentType is b_2, and TextContent reads a charset from it, so it is ContentType. headers is k_2, and its default is an empty set, so it is Headers with Headers.Empty. writeTo takes i_2, so it is ByteWriteChannel. channel() returns f_2, so it is ByteReadChannel. versions is v_2, which maps to HttpStatusCode. I keep the property name and its null default exactly as they are.

I could add typealiases and leave the old names in place. That would keep two names for every type, so I replace them outright. The KDoc link on channel() changes to ByteReadChannel as well.

Overrides must match the base signatures, so StreamingContent and TextContent change at the same time. TextContent also switches to contentType.charset() and the charsetEncoder.encodeToByteArray extension. Any other subclasses of BytesContent, WriteChannelContent or ChannelContent probably need the same treatment and still need a look.

A test should pin down four things. Headers default to empty. contentType and versions default to null unless overridden. TextContent falls back to UTF-8 when the content type carries no charset. StreamingContent runs its body again on every writeTo call.